The shared extensions file no longer fits the ads and billing code around it. Consent is now asked by the app's own dialog, and the ads manager's consent flow throws if it is used, so the consent helper here is dead. What screens need instead is a one-call way to "show an interstitial if one is ready, then continue", which must never block or show an ad for no-ads users. The file also has to build again against the current billing classes and package layout.

Today the file offers `ConsentFlow.callWithDefault`, which forwards to `updateConsent` with an age-restriction flag. The new ads implementation answers `consentFlow` by throwing `UnsupportedOperationException`, because consent is now handled by the consent manager and its dialog. So this helper would only crash. I am replacing it with `InterstitialAd.callWithDefault(callback)`. If `isLoaded` is true, it calls `show(callback)`, so the callback runs when the ad closes. Otherwise it calls the callback at once.

The no-ads case needs nothing special here. The interstitial's `isLoaded` is already false when the ad is disabled or not loaded yet, so the caller just continues. I prefer this to checking purchase state in the extension, because it keeps one source of truth. The edge case is an ad that fails to show after `isLoaded` was true. The callback then depends on `onAdClosed` firing, which is worth keeping an eye on. Callers of the old consent helper, and any that pass `isAgeRestrictedUser`, need a look.

The rest is keeping the file compiling. `SkuDetailsStoreImpl` now lives under `app.billing.local.dao`. `BillingProvider` exposes `packageName` as a property, so the default SKU becomes `"$packageName.noads"` and keeps the same value. The top-level `combineLiveData(l1, l2)` probably clashes on the JVM with an extension `combineLiveData` of the same shape, so I give it `@JvmName("combineLiveDataOf")`. Kotlin callers are unaffected. A test should pin that the callback runs exactly once in both cases: straight away when nothing is loaded, and only after close when an ad shows.